Several server-backed test classes each carry their own copy of the same steps. Each one starts the app from the splash screen, opens the login screen, types an account and password, taps login, and then opens whatever activity the app started. Some tests reach into LoginActivityTest for its helpers. Others paste the steps inline or keep private copies. These steps should exist once, where every server test can use them, so tests stop drifting apart or depending on one another.

Right now LoginActivityTest holds public static openLogin and login helpers, and RegisterActivityTest and MeActivityTest call them through that class. QueryTestBase has its own follow(Intent), a login @Before that repeats the splash-login-type-click sequence, and its own EditText and LoginActivity imports. DeviceEditActivityTest keeps a private open(Intent) and does the same inline typing. QATest's openTab builds SplashActivity, LoginActivity and MainActivity by hand. All of these classes already extend ServerTestBase, and that class owns nextStartedActivity. So ServerTestBase is the natural home for protected static open(Intent), openLogin() and login(screen, account, password). A test class importing another test class is a poor coupling, and a utility class separate from the base would add little.

The helpers should behave the same as the copies they replace. open resolves the component class name to an Activity subclass and runs setup. openLogin builds SplashActivity, then builds LoginActivity from the next started intent. login fills et_login_account and et_login_password, clicks button_login and returns the next started intent. Callers then drop their copies and the imports those copies used. QueryTestBase keeps its open(Class, Intent) and open(Class) overloads, which differ by parameters, so they do not clash with the new open(Intent). Its follow goes away. The existing tests are the check: login as wangwei still has to land on MainActivity, and the 13800138000 account flows in MeActivityTest still have to pass.